Several screens have private methods with generic, misleading names, and the same name is reused across classes for unrelated jobs. In this fragment it attaches spacing and creates the adapter. These methods should carry names that say what they do, so readers are not misled.

In CategoryFragment, onViewCreated calls a private method named obtainComponent. It reads the category_gap dimension, adds a SpacingItemDecoration to categoriesList and creates a new CategoryAdapter. Its own comment says it runs on every view creation, and that each new view has a fresh RecyclerView, so the decoration does not stack. The name suggests fetching a dependency component, which the method does not do. Elsewhere the same name covers setting a title, showing a sort dialog, reading intent extras and returning a preference value. So I am renaming it to setupRecyclerView, matching the other list-setup methods that get the same name. This is a pure rename: the body and the call site in onViewCreated stay as they are, and behaviour does not change.

The method is private, so only onViewCreated calls it within this class. In the other files the renames reach public methods, RecordingsFragment's showSortDialog, which MainPagerAdapter calls, and PackageDownloadActivity's getProfileGenre, and comments that name the old helpers. Those references have to be updated together. A test only needs to confirm that the view still gets its spacing decoration and adapter after creation.